When a historical series is extended backwards with bars from its comparison series, the wrong bars come out if the comparison has been trimmed and no longer starts at index 0. The extension should hold exactly the comparison bars just before the series' own first bar, so the joined data lines up in time.

In `extendFromComparison`, `from` is the larger of the comparison's `getFirstIndex()` and `maiStart - offset`. So the loop from `from` to `maiStart` already walks absolute indices in the comparison. Inside the loop, though, the code reads `comparisonSeries.getBar(comparisonSeries.getFirstIndex() + i)`, which adds the first index a second time. When the comparison starts at 0 this does no harm. Once it has been trimmed, every prepended bar moves forward by the first index. The series then gets bars that overlap or repeat its own start instead of the ones before it. The fix is to read `getBar(i)`. I keep `from` and the loop bounds as they are, because the clamp to the first index is what stops the loop from reading below the trimmed start.

A test needs a comparison with a non-zero first index, or the bug stays hidden. I plan to build six bars with times 0 to 5000 in the comparison, trim it from 1, and give the series bars 4 and 5. With an offset of 2 it should return four bars, starting at times 2000, 3000 and 4000. The current code would probably start at 3000 and repeat 4000.